Fetching the YouTube "how to use" links after the Firebase token arrives is broken. The request is handed a callback of the wrong Callback type and the wrong reply handler. The reply should reach the handler that fills the how-to-use screen of the activity, so users see the links.

Today YoutubeUrlTokenListener checks that the token is not null, then calls apiService.getYoutubeUrls(token).enqueue. It casts a new YoutubeUrlCallback to app.retrofit.Callback, imported at the top. The sibling listeners, such as PartyFetchCompleteListener and TokenFetchCompleteListener, cast to retrofit2.Callback, which is probably what the Call's enqueue expects. So this listener probably does not compile against it, or its types do not line up. AudioCategoriesTokenListener has the same stale import and needs the same treatment. I still need to confirm whether app.retrofit.Callback is used anywhere else.

I will import retrofit2.Callback and keep the double cast through the raw type, as the other listeners do. I will also hand the reply to HowToUseResponseCallback with the activity. That class should extend ApiCallback for SuperResponse of a List of YoutubeUrlModel; I need to check this, so the raw cast hides no mismatch. A null token still throws before any request, and that stays as it is. A test should check that a valid token enqueues exactly one callback of that class and that a successful list reaches the activity.